Destroy's change check compares the wrong things. It looks at the frame's state and each element's value to decide whether something moved. The frame and its elements are now described by items and an index, so the check should use those. Otherwise it misses real position changes or reports false ones.

Today both branches in Destroy do the same thing. They cast the stored ref to GetColorFilter and pull the next element out of the frame's state through InvalidateChildInParent.singleGeneratedAdapterObserver. They return false if that element is null, and otherwise report a change when previous.value differs from current.value. The rest of the code is moving to a different frame shape. SetCustomContentView reads itemCount from getFrame(), SetChipStartPadding reads reverseLayout, and StorageScanFunction compares GetColorFilter.index. Staying on state and value leaves Destroy on the old model, and probably stops it compiling once those fields go.

I'll point both branches at the frame's items and compare index on each side. I'll keep the null early return and the plain inequality, rather than adding a new comparison helper, so the behaviour stays identical apart from which fields are read. Both branches are duplicated, so both need the same edit. A test should check three things: the result is true only when the first item's index differs from the remembered one, it is false when the indices match, and it is false when items yields no element.